Several local variable and parameter names in the signup screen are misspelled: comfirm_pwd, nagivateString, and fromat, which appears twice. The same kind of typo turns up in nearby UI classes, for example succedeeded, poerByTitle, visiableCount and updataTaplerPostOermission. The misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and follow the project's camelCase style, and the app's behavior must not change at all.

The signup handler trims the email, password, confirmation and nickname. It then compares password with comfirm_pwd and shows a dialog through showWarningDialog if they differ. That helper takes a fourth parameter spelled nagivateString, which it never uses because it adds only a positive button. The two callbacks for an existing email or nickname each read a format resource into a local called fromat and pass it to String.format. None of this is wrong in behavior. The problem is purely spelling, and comfirm_pwd also uses snake_case in a file that otherwise uses camelCase.

I'm renaming these to confirmPwd, negativeString and format. Every name involved is a local variable or a private method's parameter, so the rename stays inside this file and no caller or subclass is affected. I thought about also dropping the unused negativeString parameter. That would change the signature and every call site, though, and this pass is meant to fix spelling only, so the parameter stays. The new local named format could be confused with the static String.format method. Java keeps variable and method names in separate namespaces, so String.format(format, email) still resolves correctly.

The same cleanup goes across the related views. Two of them, DashboardActivityView and EditProfileActivityView, use succedeeded and become succeeded. TaplerActivity uses succes and becomes success. WelcomeActivityView uses poerByTitle and becomes powerByTitle. EditProfileActivityView also has visiableCount, which becomes visibleCount, and the private method updataTaplerPostOermission, which becomes updateTaplerPostPermission along with its single call site. The onDownloadCompleted parameters are listener-interface parameters, and renaming those doesn't affect overriding. There is no new logic to test. The check is that the project compiles and that the signup validation dialogs and the email and nickname toasts behave as before.